The backend presenter test for an expired login session checks for a hard-coded Chinese toast message ("登录身份失效"). It should instead confirm that the failure is reported as an error to the caller, so the test doesn't depend on toast display or on the exact message wording.

The test in PresenterBackendTest calls loadWallet() for a session that is no longer valid. It then asserts that wallet is null and that ShadowToast's latest toast reads "登录身份失效". That second check ties the test to a UI side effect and to one literal string. If the presenter reports the expired session through its error path rather than a toast, or if the wording changes, the test fails even though the behaviour is correct. The test class already seems to capture an error value alongside wallet, so the meaningful check is whether that error is populated.

I'll swap the toast assertion for assertNotNull(error), drop the ShadowToast import and add the assertNotNull import. The assertEquals(null, wallet) check stays. I'll keep the assertion to non-null rather than matching a specific error type or message, so the test stays resilient. I still need to confirm how error gets assigned in the callback.